In the H5 web pages, session cookies only work on the page's own directory rather than the whole site, and stray cookie entries get written. Tapping a link can also navigate twice. Cookies should apply site-wide on the loaded host, and links should navigate once.

Today the request-based `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which is false. That tells the WebView to handle the same navigation itself, so the page loads twice. Returning true is the fix, since we already load it. The same pattern exists in `CommonH5Activity` and `WebviewPopupView`, so I'll fix those too.

For cookies, `setCookie(url, "Path=/")` and the call with a hardcoded development domain do not add attributes to the earlier cookies. Each call is parsed as its own cookie named `Path` or `Domain`. So the real cookies keep the default path, and the domain is tied to one environment. I'll append `; Path=/` to each entry in `mCookies` and drop the domain call, which leaves the cookies host-only for `url`. I still need to check whether any incoming cookie strings already carry a Path attribute. A test should confirm that `getCookie` on a subpath of `url` returns the session cookies, and that one link tap triggers a single load.